When a user opens a genre from the genres tab and then rotates the device, the genre screen survives the rotation. However, the video list inside it probably keeps a reference to the activity that rotation destroyed. That leaks the old activity and risks crashes or stale behaviour when rows use that context. After a configuration change, the genre screen's video list should be tied to the live activity and not the destroyed one. A regression test should guard this.

The genre screen is a fragment found by the tag "GenreFragment". It appears to be kept across configuration changes, and its RecyclerView with id rv_genrevideos gets an adapter holding a field named "context". If that adapter is created once with the activity, or the retained fragment keeps it, then after recreation the adapter's context is still the first MainActivity. That activity is destroyed. This is the likely cause, though I still need to look at how the genre fragment builds its adapter and whether it is retained or re-created on restore.

The fix belongs in the fragment or adapter code. The adapter's context should come from the current view hierarchy, for example by building it in onCreateView or on attach and reading the context from the parent view. Clearing a stored activity reference would not be enough, because the old activity would still be reachable through the retained list. I have not yet made that production change. For now I am writing the test that pins down the behaviour.

The test drives the real flow through ActivityController. It waits via AppHost.waitFor until the first tab's recycler_view has more than one child, then clicks layout_genre on the child at index 1. It calls controller.recreate(), finds the GenreFragment in the new activity, and asserts with assertNotSame that the adapter's "context" field is not the first activity. Reading the field by reflection ties the test to that field name, which I accept. The test depends on the fragment surviving recreation. If findFragmentByTag returns null, the test fails with a NullPointerException rather than a clear assertion.